The personal-center tests do not yet cover two user flows. The first is editing the personal signature: type it, see the character counter, save it to the server, then see it shown on the personal info screen. The second is the "my friends" screen: it should show the contact list, and its menu should lead to the add-friend screen. Both need regression coverage. The existing test that opens the "me" tab and reads the nickname also needs to be reliable. Right now it looks up the name view right after the tab click, and the fragment may not be attached yet.

The current test class logs an account in, builds MainActivity, clicks tab_me and looks up tv_my_name right away. The tab switch probably goes through a fragment transaction that is still pending at that point. That means the view lookup can return null, or find a fragment whose views are not attached yet. Calling executePendingTransactions on the support fragment manager after the click makes the lookup deterministic. I prefer that over idling the looper, because it targets exactly the fragment commit.

For the signature flow, I build ModifySignatureActivity directly with an EXTRA_TITLE extra and type into info_detail_edit. "green days" is ten characters, so the fontNum counter should read "10/64". Then I click right_txt_event_layout, wait for the activity to finish, and check that the latest toast is modify_extra_success. Asserting only the toast would not prove that the value reached the server. So the test then builds a fresh PersonalInfoActivity and waits until content_sig shows "green days". That only works if the info screen loads the signature from the server, or from the updated account, rather than from stale state. It is worth checking how it populates that field.

For the friends flow, MyFriendActivity should host a fragment at fragment_friend_phonebook, and I assert that it exists. The menu button ibtn_menu opens a PopupWindow, not a dialog. I therefore read it through the Robolectric application shadow's latest popup window and click relayout1 inside its content view. AddFriendActivity lives in another module, com.dravivan.im.contact.addfriend. I compare the started component's class name as a string so this test module does not need a compile-time dependency on that class. That needs View and RuntimeEnvironment imports.

The edge cases are timing and state. The server work is asynchronous, so every observation that depends on it comes after a waitUntil before any assert. Each test logs in a fresh account from AppTestSupport.newAccount, so a signature or friend state left by an earlier test cannot leak in. The tests should pin down the counter text, the success toast, the signature round trip from the edit screen to the info screen, and the menu item's target activity.